On the product detail screen, the loading dialog never closes if the reply cannot be parsed or the read fails. The image carousel also stops advancing once it reaches the last picture instead of starting over. And its timer keeps running after the screen is closed, which holds the activity alive. The dialog should close on failure, the carousel should loop, and leaving the screen should stop it.

Right now the JSONException and IOException handlers in the detail request only print the stack trace. Nothing tells the UI thread, so the dialog stays up. The failure path already goes through handler message 2 with a `message` string, so I'll set message to "加载失败" and send 2 from both catches. That way a broken reply behaves like a failed request, and I don't need a separate dialog-closing path. I still need to check that what 2 both cancels the dialog and shows the text.

The AUTO step in mHandler calls setCurrentItem(index + 1) and then reschedules itself. Past the last page that index doesn't exist, so the pager probably just stays put. Wrapping with modulo imageview_list.size() makes it return to the first image. An empty list would divide by zero, though, so I should confirm AUTO is only started once images exist. The self-rescheduling message never ends on its own. Calling removeCallbacksAndMessages(null) in onDestroy stops it. A test should check that the carousel goes from the last image back to the first, and that no AUTO message is still queued after the screen is destroyed.